The parameter and member names in LabeledWidget and Slot are misleading, and this makes both classes hard to read and easy to misuse. Constructors call the click handler "value", and one calls the label "labelText0". setWidth takes a "step" and setHeight takes a "spacing". configure takes "x" and "y", even though those arguments are a frame index and a text offset. Slot names its sprite "surface" and has a method called setPosition2 that actually selects a frame. I want each name to say what it holds, with no change in behaviour.

Right now LabeledWidget's configure(suppressAction, x, y) passes x to iconSprite.setPosition2(x, 0) and y to labelText.setOffset(y). Slot.setPosition2 only stores its first argument into index and its second into offset, then requests a repaint. Slot.paint uses index as the sprite frame, so "x" is really a frame number and "y" is a text offset. Nothing here is positional. The two constructors take an Event named "value" and pass it on to setAction, while the boolean in setEnabled is also called value. That collision is confusing. setWidth(step) assigns width = step, which works only because the parameter name differs from the field.

I plan to rename, not restructure. In configure I use iconFrame and textOffset. The Event parameter becomes action, and the odd labelText0 becomes labelText. setWidth and setHeight take width and height. Because setWidth's parameter will then shadow the field, the assignment has to become this.width = width. The remaining reads, labelText.setWidth(width - valueField.getWidth()), are meant to use the incoming value. That matches what step did before, since the field has just been set to it. setHeight stays empty. In Slot, surface becomes sprite and setPosition2 becomes setFrame. That name describes what the method does and doesn't sound like a second setPosition, which would clash with Sprite.setPosition used in paint.

Renaming setPosition2 means every caller has to be updated. configure here is one, and a project-wide search should turn up any others. Any other code that reads Slot's package-visible surface field also needs a look. Behaviour must stay identical. A test would check that setWidth still gives the label the width minus the value field's width. It would also check that configure still sets the icon's frame index, with a zero offset, and the label's offset.